The coroutine classes call their result check through a project-local KotlinSupport helper instead of the Kotlin standard library's own function. That leaves them tied to an extra support layer. They should use the standard library's result handling directly so they rest on the stdlib.

SetChatVehicleCoroutine's invokeSuspend starts by passing the incoming result to KotlinSupport.throwOnFailure, which comes in through the kotlinsupport import. It then reads the vehicle id, sets it when none is set yet, and starts a load. The only thing this class takes from KotlinSupport is the failure check. The standard library has the same entry point in kotlin.ResultKt.throwOnFailure, so I swap the call and the import. The method should behave the same; probably only the dependency changes. I leave everything after the check alone: the id left untouched when one already exists and the return value stay as they are.

The same swap has to happen in the sibling coroutines: FileDownload, ClearLoading, LoadMoreCheck, SendMessageAction, SendMessageCoroutine and LoadMessages. Where they call createFailure, that moves to ResultKt as well. In SendMessageAction and LoadMessagesCoroutine, KotlinSupport.launch goes to t6.f_2.u0, whose name is unclear. I keep the same arguments so launching is unchanged. A test should pin two things. A failure result passed to invokeSuspend still throws. A normal result with no vehicle id still sets the id and starts the load.